The activities that show live text from the database register a listener when they open and never take it off. After the screen is closed, updates keep arriving for a view that no longer exists. Each screen should stop receiving updates once it is destroyed.

In MeenActivity, onCreate attaches an anonymous ValueEventListener to the Meen reference with addValueEventListener. The callback then runs with the current value and again on every later change. Nothing keeps a handle to that listener, so it cannot be removed later. It stays registered after the activity is finished, holding the activity and its TextView and still calling setText. Each time the screen is reopened, another listener probably piles up. The same pattern is in the sibling sign activities, so all of them need the same treatment.

addValueEventListener returns the listener it registers. I'll store that in a field and call Meen.removeEventListener with it in onDestroy, before super.onDestroy(). Pairing onCreate with onDestroy matches where the listener is registered. Moving the registration to onStart and onStop would be a bigger restructure. A test should check that after the activity is destroyed, a change to the node no longer reaches the callback. It should also check that recreating the activity leaves exactly one listener.